The Android date picker module converts the "date", "minDate" and "maxDate" option values through the deprecated Double boxing constructor. This triggers deprecation warnings on newer Java versions and allocates a throwaway object each time. The conversion should produce the same millisecond values without that constructor.

In DatepickerModule, three places read a timestamp with options.getDouble and then wrap it in new Double(...).longValue() to get a long. The first feeds new Date(...) for the Calendar that supplies "year" and the other fields. The other two are passed to args.putLong for "minDate" and "maxDate". The Double(double) constructor has been deprecated since Java 9, so the build warns and may eventually break. Each call also boxes the value only to unbox it again right away.

A primitive (long) cast on the double gives the same result as Double.longValue(). Both truncate toward zero and treat NaN and out-of-range values the same way. Double.valueOf(...).longValue() would also silence the warning, but it still boxes for no reason. I'm leaving the hasKey and isNull guards untouched. A test should check that a fractional millisecond value and a normal epoch timestamp give the same year, month and day and the same minDate and maxDate longs as before.